The telecom call-audio code still logs through the old AppLogger in the `unnamed` package, even though the rest of the app is moving to the shared logging module. All code should use the one logging facade, so logging stays consistent and the old package can eventually be dropped.

CallAudioStateUpdate imports AppLogger from `unnamed` and calls AppLogger.info with the "OpenPhoneConnection -> onCallAudioStateChanged" tag. The lazy message block covers the pair sizes, whether the connection is on hold or active, and more. The sibling telecom connection classes (ObserveCallErrorHandler, VoipStatusHandler, IncomingCallErrorHandler, RingingCallHandler) are all switching to `logging.Logger`. The tracing and error types those classes use now live in the separate `tracing` and `errors` packages. This file should follow the same module rather than `com.telmelia.common.logger.Logger`, which some feature and domain files use instead.

The migration is only a rename of the import and the receiver. I keep the tag string and the lazy message block exactly as they are. That assumes Logger.info accepts the same tag-plus-lambda shape, which the other telecom handlers suggest but I should still confirm. Nothing else in this file touches the logger. A test has little to pin down beyond compiling and checking that the audio state update still emits the same info line.